The date picker dialog crashes when the user scrolls the year or month wheel. Moving to a year that lists fewer months leaves the month position out of range, and moving to a month shorter than the minimum date's day throws "No such date". Scrolling should just work.

When the year changes, the month wheel gets a fresh monthList, but monthPos keeps its earlier value and goes straight into setInitPosition. If the new list is shorter, for example in the minimum year where only later months are listed, the position points past the end. I clamp monthPos to monthList.size() - 1 before it is used. That way the wheel and the later calendar.set calls (minMonth + monthPos - 1, or monthPos alone for later years) both work from a valid index. Resetting to zero would also be valid, but it would throw away the user's place for no reason.

The day check has a similar flaw. minDay belongs to the minimum date, yet it is compared with the dayLength of whatever month is selected now. With minDay at 31, moving to a 30-day month throws even though the date is fine. Only minDay <= 0 is truly invalid, so that is all I keep. I still need to check that the day list code after this copes with minDay greater than dayLength. Tests should cover switching to a year with fewer months and to a shorter month with a late minDay.